The Press news module can offer several languages, each with its own feed, header text and screen title, but nothing in the tests covers switching between them. The existing tests only check that the default feed loads and that it is cached. If choosing a second language stopped loading that language's feed, or left the old header or title on screen, no test would notice. I want a test that picks another language in the Press module and confirms that the list, the visible header and article text, and the action bar title all come from that language's settings.

Today the RSS news tests start the app, open a module from the menu, wait for the list adapter to fill, and check the item count and titles, including the cached case where two items appear with "New Wing Opens in June" first. None of them go through the language picker, so the path where the news fragment reacts to `onPickerClicked` and reloads from a different entry in the module's `AvailableLanguages` has no coverage.

I don't want to add a separate configuration fixture just for one test. Instead I'll find the "Press" module inside `AppConfig.configuration` by walking "Sections" and their "Modules", then append a Spanish entry with its own `Name`, `FeedURL` pointing at the stub server's port, `HeaderText` and `ScreenTitle`. The configuration is static and shared across tests, so the entry must be taken out again in a `finally` block, or later tests would see an extra language. I also need to make sure the stub server actually serves the Spanish feed at the path I use. That asset probably has to exist with one article whose title and body match what I assert, and it still needs a look.

Rather than tapping through the picker dialog, I'll get the fragment from the support fragment manager by `R.id.content_frame` and call `onPickerClicked` with the name and an index of 1, as the picker would. The index assumes the new entry sits right after the one existing language, which appending probably gives. Before switching I wait for the default feed's two items, so the switch does not race the first load. Then I wait for the count to become one.

The test should pin down three things after the switch: the list holds only the Spanish article; the visible text of the module view is exactly the header "Comunicados" followed by the article title and body; and the action bar title reads "Prensa". Together these show that the feed, header and screen title all follow the chosen language. Small import additions go with this: `HashMap`, `Map`, `AppCompatActivity` and `AppConfig`.